The plan tests do not cover two behaviours that users rely on. The first is searching the plan list. When a search matches more than one page of plans, scrolling to the end should append the next page beneath the first, and the first page must not be replaced or dropped. The second is opening a finance plan. Its detail screen should show the plan's name and offer its three tabs, the third being "任务". Both should be checked against the real backend so that regressions in paging during search, or in the finance detail layout, are caught.

The plan test class currently checks the team's work plans, opening a work plan's detail, and scrolling the nodes tab to load further rows. Nothing in it exercises the search box on PlanManagerActivity, and nothing opens PlanDetailActivity for a finance plan. Those are the two gaps I want to close, working against the live endpoints under PLAN in the same way the existing tests do.

For search paging, I first need more than one page of results that only this test owns. I insert eleven work plans through insertWork. They share one name built from a fixed prefix plus System.nanoTime() modulo 100000, so earlier runs and other plans on the same team do not get mixed into the result. Eleven is the smallest count that spills onto a second page, assuming the page size is ten, which the existing nodes test also implies by expecting 10 rows. Each plan carries teamId from SharedUtils.getCompanyId(), and targetPeriod is a fixed month, "2030-03".

I then build the activity, type the name into et_search, and take the adapter's data list straight from the BaseQuickAdapter. I do not count rendered rows, because I need to see the contents. The first wait requires exactly ten rows, all carrying the searched name. That confirms the filter was applied and that an unfiltered first page is not being shown. Next I lay out the decor view so the RecyclerView has real dimensions, scroll far past the end, and wait for eleven rows. The bug I am guarding against is load-more with a search term either replacing page one with page two, which leaves one row, or refetching page one unfiltered. Only "exactly 11" separates correct appending from both failures. I read the live list reference because the adapter mutates its data in place; I should confirm that setNewData does not swap the list object, since a swap would leave my reference stale.

Using TestSupport.waitUntil rather than settle fits here because typing the search text probably triggers a debounced or asynchronous request. A single settle might return before the response arrives.

For the finance detail, I create a plan with planType PLAN_TYPE_FINANCE through insertMarket. That endpoint name is odd for a finance plan, and I need to confirm it really is the endpoint finance plans go through. I read the new id from the response and launch PlanDetailActivity with the extra "plan_id". I then wait until tv_plan_name shows "年度财务计划", which proves the detail loaded for this particular plan. After that I assert that the title view at index 2 of commonTabLayout reads "任务". Checking the third tab pins both that three tabs exist and that the finance variant gets its task tab. Index 2 would throw if there were fewer tabs, and that failure is acceptable.

Supporting this needs only imports in the test file: RecyclerView, EditText, List, PlanDetailActivity and CommonTabLayout. I am relying on TestSupport.layout, waitUntil, textOf and post already existing with these signatures, and on the layouts having et_search, recyclerView, tv_plan_name and commonTabLayout. Those ids are worth checking before running. Production code does not change as part of this work. If the search paging test fails, that failure is the finding.